On the hotel order success screen, the lottery step fires after the price-drop gift step on every path, even when that step has not finished or will continue the chain itself. The pay amount sent for invoicing also carries binary floating-point noise. Both should behave correctly.

Right now the price-drop gift method wraps its work in try/catch/finally. The finally block calls gotoAskDanDanYouJiangHandle no matter how the try ends, whether it returns early, reaches gotoShowPopOfHandler, or throws. So the lottery step is probably requested while the gift popup flow is still running, or requested twice. I'll move the call into the catch block, so that only an unexpected failure forces the chain on to the lottery. Before I rely on that, I still need to check that the normal path, through gotoShowPopOfHandler, and each early return hand off to the lottery step themselves. Otherwise those paths would stall.

Separately, setPayMoney builds its amount with new BigDecimal(hotelOrderResp.getPayAmount()). If getPayAmount returns a double, which seems likely, that constructor keeps the exact binary value and produces long trailing digits. BigDecimal.valueOf uses the double's shortest decimal string instead. A test should check that an amount like 0.1 comes out as exactly 0.1. It should also check that the lottery step is requested once on the success path and once after an exception.